GraphML export and import ignore the graph's grouping hierarchy. A graph with group vertices is written as one flat list of nodes, so the fact that a vertex belongs to a group is lost, and a GraphML file that nests a graph inside a node is not read as a group at all. Saving and reopening a grouped diagram should bring back the same groups with the same children, and links should survive whether or not they cross group boundaries. Separately, a malformed file currently prints parser noise to the console; the failure should reach the caller only as the IOException.

Right now the writer walks `graph.edges()` (vertices in this API) and emits one flat `node` element per vertex, with the id taken from `getIndex()`. It then walks `graph.nodes()` (the links) and emits `edge` elements whose source and target are also built from indices. The reader only looks at the direct children of the first `graph` element: first the `node` elements, then the `edge` elements. Nothing consults a `GraphModel`, so group membership is dropped on write, and any `graph` nested inside a `node` is ignored on read, along with its nodes and edges. The builder also keeps its default error handler, which is why parse faults get printed before the exception is thrown.

For writing, I want a vertex to be emitted under the element of its parent. I start from the vertices with no parent node, or from every vertex when `GraphModel.of(graph)` is null. A recursive `writeNode` appends the `node` element, and for a group it adds an inner `graph` element and recurses into `childrenOf`. Because vertices now appear in nesting order, index-based ids no longer line up with what was emitted. I give each vertex a sequential id and keep it in an insertion-ordered map, which doubles as the set of vertices that were actually written. Nested graph elements get the id of their node plus a colon.

For links, I keep every edge element in the top-level graph instead of trying to place each one in its lowest common ancestor graph. GraphML allows an edge to refer to nodes anywhere in the document, and keeping them at the top avoids a lot of bookkeeping. I gather the links from `graph.nodes()` and also from `outgoing()` of every written vertex, in case a group's inner links are not all reachable through the top-level cursor; I'll still need to check how that cursor treats them. A linked set removes duplicates. A link is written only when both endpoints got an id, so nothing refers to a node that isn't in the file. Edge ids become a running counter.

For reading, `readNodes` recurses through nested `graph` elements. A node element that holds one becomes a group through `createGroupNode(null)`, and a `GraphModel` is created on the graph first if it has none. A plain node stays an ordinary `createNode()`, so a flat file never brings in a model. Edges are then collected with `getElementsByTagName("edge")` on the outer graph, which finds them at any depth and also covers files from other tools that nest edges. Parents are set only after all vertices and links exist. I record each group with an `EdgeList` of its direct children, groups in document order so outer groups come before inner ones, then call `setParentNode` for each pair. That way a group is already in place when it takes its children. The edge-reading loop moves out of `readNodes` for the same reason.

One edge case is an unknown source or target, which still throws the same IOException message. Another is a node with more than one inner graph, where I take only the first. A third is deep nesting, which only costs recursion depth. Setting a `DefaultHandler` as the error handler stops the console output, and the SAXException is still turned into an IOException as before.

Tests should cover several things. A plain graph should still round-trip its labels, weights and link order through every entry point. A grouped graph with nested groups and links between and inside groups should read back with the same parents and children. Reading a flat file should leave `GraphModel.of` null. A malformed document should fail with IOException.